The standalone migration tool fails in several confusing ways when something goes wrong. If the connection check throws an exception with no message, the error handler itself crashes and the user never sees a clear error. If system_properties.conf has a trust store but no keyStore entry, SSL setup blows up. The single-connector lookup in server.xml never matches a TLSv1.2 connector because the attribute name is spelled wrong. Failures while sending data or zip files to Central are printed and then ignored, so migration carries on as if it succeeded. All of these should fail cleanly, with a clear message, or work correctly.

Several unrelated failure paths in StandaloneMigration share one pattern: they either crash inside their own error handling or swallow an error that should stop the run. In the exception handler around the Central connectivity check, the code calls ae.getMessage().contains(...) directly. Some exceptions carry a null message, so that call throws a NullPointerException from inside the catch, and the user never gets the "not running" message. I will read the message into a local string once, mapping null to an empty string. An empty string matches neither the 401 nor the 403 check, so those cases fall through to showErrorMessage(notRunningMessage), which is the outcome I want.

The SSL property block sets javax.net.ssl.keyStore whenever the trust store condition holds. If systemProp has no keyStore key, getProperty returns null and System.setProperty rejects a null value. I could fold a keyStore check into the outer condition, but that would also stop the trust store from being set, and trust store setup works fine without a keystore. So I will guard only the keyStore assignment with a null check, the same way keyStorePassword is already guarded just below it.

The XPath for the single connector asks for @SSLEnabledprotocols. XML attribute names are case-sensitive, and Tomcat's connector attribute is sslEnabledProtocols, so this probably never matches a real server.xml and nl.item(0) comes back null. I will correct the attribute name. I should check whether other compiled expressions in this method have the same casing problem.

The two send paths are the behavioural change. The call that ends in updateCustomerConfigProps(1) only prints the stack trace on failure, and the zip upload catch does the same, so migration continues after a partial transfer. I will add showErrorMessage plus stopSqlAndExit(1) to both, which matches how the earlier connection failures already exit. The zip path is shared with conf file uploads through isConfFile. I will make only non-conf zip failures fatal and keep conf file failures as they are, because that is a narrower change. Before committing to that split I still need to confirm that callers treat conf uploads as optional. The upload message uses zipFile.getName(), so zipFile must be non-null in that catch. I need to confirm it is assigned before anything in the try can throw.

For tests, I want to cover an exception with a null message in the connectivity handler and confirm it produces the generic message without throwing. I also want a system_properties.conf that has a trustStore but no keyStore, and confirm the trust store properties are set while keyStore stays unset. A server.xml containing a connector with sslEnabledProtocols='TLSv1.2' should now be found. Finally, simulated upload failures should exit with code 1 for data and non-conf zips and should not exit for conf files.